LoadStateUpdateEvent's equals compares its load-state fields through Hx0.f, an opaque helper whose name says nothing about what it does. Equality here should go through the standard Kotlin null-safe equality check, matching the other value classes in the codebase, so readers can trust the comparison at a glance.

Right now equals casts the other object to LoadStateUpdateEvent and compares sourceLoadStates and then mediatorLoadStates, both through Hx0.f. Judging by how it is used, Hx0.f is probably a null-safe object equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual provides. The unclear name makes the method hard to audit. Other classes in the project are moving to Intrinsics.areEqual, some fully qualified and some by import, and MultiTypeHolder is dropping KotlinChecks in favour of it.

Since this file uses no other class called Intrinsics, I import kotlin.jvm.internal.Intrinsics and call it by its short name. I keep the control flow as it is: compare the source states first, then return the result of the mediator comparison. Behaviour should stay the same as long as Hx0.f really is null-safe equality, and I still need to check that. A test should show that two events with equal states are equal, that a difference in either field makes them unequal, and that null fields compare without throwing.